The player screen ignores the playlist's actual shuffle and repeat settings. Shuffle is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off, so it never cycles correctly from the playlist's real mode. Separately, the background task that reconciles cached and downloaded flags for tracks reads the owner's live playlist, not the playlist it was started for. If the playlist changes while the task runs, it can walk the wrong list. The screen should reflect and cycle the real modes, and the task should stay on its own playlist.

In currentShuffleMode, the local shuffleMode starts as SEQUENTIAL. The null check that follows is therefore never true, so the fallback to playlist.shuffleMode and anything after it never run. Starting the local at null lets that existing fallback chain work as it was written. The repeat indicator handler has the same fault. It starts the switch from RepeatMode.OFF, so every tap computes the mode that follows OFF whatever the playlist holds. I'll start from playlist.repeatMode when a playlist exists and keep OFF as the default when playlist is null, so the switch cycles from the real state.

In the background reconciliation task, the branch with a playback service indexes owner.playlist for matches, size and getItem, and the branch without one indexes it for size and getItem. The task already has a currentPlaylist it is working on. If owner.playlist is swapped or changes size mid-run, the task could match against the wrong list, read past its end, or mix items from two lists. Using currentPlaylist throughout ties the size, the items and the samePlaylist comparison to one object. I still need to check where currentPlaylist is set, and that it can't be null at these points.

Tests should check three things. currentShuffleMode should return the playlist's mode when it isn't sequential. Tapping repeat should advance from the playlist's stored mode, and should fall back to starting from OFF when there is no playlist. Replacing owner.playlist during the task should not change which items it walks or where it stops.